Several Robolectric test classes built on ServerTestBase each repeat the same measure-and-layout steps at a width of 480 before reading list rows. They also copy the same helpers for collecting visible texts by id and for reading server records. The duplication makes the tests noisy and easy to let drift. These steps should live once in the shared test base, with the test behaviour left as it is.

Today OrderListTest's list() finds the order_list ListView, then measures it at exactly 480 by 4000, lays it out to the same bounds and returns it. The search-history check in the same test does the same to order_search_lv at 2000 high. QuickBuyTest, CartTest, ReturnGoodsTest and OrderDetailTest repeat this block with their own heights. CartTest and OrderDetailTest also each carry their own recursive collect over visible TextViews, and OrderDetailTest has an order(index) reader for server state. All of this belongs in ServerTestBase.

I'll add a generic static layout(view, height) there that returns the same view typed as passed in, so each call site stays one expression. The width stays fixed at 480 and each caller keeps its own height. In OrderListTest the findViewById result needs a cast to ListView so the generic type comes through. I'll also add topPage, texts and record to the base for the other classes, and then drop any imports that are no longer used, such as View if nothing else in a file needs it. No new test is needed. The existing assertions on row counts, column texts and item clicks must still pass unchanged, and that confirms the layout behaves as before.